The composable lambda holders, ColorBorderLambda among them, type their modifier fields and constructor parameters as the opaque i3.o_2. That makes the code hard to read and to work with. The fields and parameters should use the proper Compose Modifier type consistently across the UI classes.

ColorBorderLambda stores a modifier along with color, borderWidth, shape and content, and selects its behaviour through a variant. Both the field and the matching constructor parameter are declared as i3.o_2. Nothing about that name tells a reader it is the Compose modifier. Other holders such as ScaleLambda, SpacerLambda, TextFieldLambda and the scene wrappers declare the same opaque type, and so do local variables in ListItemLambda and ContentLambda. I want to change all of them together to androidx.compose.ui.Modifier so the codebase stays consistent.

I am only changing the declared type here. Constructor order, the int flags and variant selection stay as they are. Call sites that pass values like s1.y1_2.d(...) or m1.n_2.f(...) still need a look to confirm their return types match the new declaration. The same goes for i3.l_2.b, which probably acts as the companion Modifier. If any producer still returns i3.o_2 and it isn't the same type, compilation will fail. That makes a clean build the main check. A light test could build a ColorBorderLambda and confirm the stored modifier is the same instance that was passed in.